After a user picks an identity on the identity selection screen, the screen stays open and reports nothing back. A login flow that opens it and waits for the choice cannot tell that login has finished. Picking an identity should complete the switch, report success to the caller, and close the screen.

Right now, tapping an account calls `userCenterViewModel.switchMode(account, DEFAULT_MODE)` and nothing else. The activity never sets a result and never finishes. The one-click login host registers an activity-result launcher that treats only RESULT_OK from this page as a finished login, but after launching this page it sets its own result and finishes without waiting for that signal. Separately, `loadAccounts` hands back a `loadRequest` flag plus the list. The list is only updated when the flag is true, and the loading dialog is dismissed either way.

I want the view model to switch the account and call back once the switch is done. Only then do I set RESULT_OK and finish, so the caller never sees success before the switch has actually happened. Finishing straight from the click would not give that guarantee.

The view model's `loadAccounts` is moving to a callback that takes only the list, with a failed load reported as an empty list. Here I guard with `isNotEmpty()` and still dismiss the dialog in every case. One catch is that a successful load that returns no accounts now leaves the list as it was.

The view model itself needs `switchAccount` with a completion callback. The adapter's click hook also changes to an `onItemClick` property that receives only the account. The other callers of `loadAccounts` probably need the same signature update.

A test should check three things:
- The result and `finish` happen only after the switch callback fires.
- A failed load still dismisses the dialog.
- A failed load does not clear the list.